The Robolectric tests repeat the same steps for putting a sticker or a text on the editor canvas. ClipArtTest and TextTest each keep their own private helper for this, and SaveTest writes the click sequences out inline. The steps should exist once, in the shared test helper, so that every test adds stickers and texts the same way and a UI change needs only one fix.

Right now ClipArtTest has a private addSticker that opens the stickers panel, clicks a category, clicks a tile from the adapter of stickersGridView, idles, and returns the last ClipArt under root. TextTest has private openAddText and addText helpers. The addText helper fills editText, clicks saveEdit, idles, and returns the first TextClipArt. SaveTest repeats these flows inline. Its inline sticker flow never clicks a category and just takes tile 0 of whatever grid is showing. I'll move all three helpers into Editor as static methods next to idle and children, and drop the Editor. prefix from those calls inside them. Editor then needs the Dialog, EditText, GridView and ShadowDialog imports. The callers lose the imports they no longer use, including java.util.List in ClipArtTest. A shared base class would also work, but the tests already call Editor's statics, so this matches them.

One behaviour to watch: addText returns get(0), the first TextClipArt, not the newest one. That is fine for the current callers, which each add a single text. SaveTest now clicks R.id.animals explicitly before taking tile 0. That should match the ani_1.png asset it checks the pixel against. It is probably what the default category was anyway, but I should confirm that. The tests need no new assertions. SaveTest, TextTest and ClipArtTest should pass unchanged through the shared helpers.